In BaseFragment.openPageAndPopFront, the local result variable is named `isBack`. It actually holds whether the new page was opened, so the name misleads anyone reading or maintaining the method. Rename it so it matches what the method returns. Behaviour must stay exactly the same.

Right now openPageAndPopFront starts a boolean at false. It logs and leaves it false when pageName is null. Otherwise it assigns the result of getPageSwitcher().openPageAndPopFront with a PageSwitchParam built from the name, params and animations. An exception is logged through MySlf4jLog and the variable again stays false. Then the method returns it. The existing comment already says false means either a null name or a failed switch, so the value means "opened". The name `isBack` suggests back navigation, which is wrong here and was probably copied from a back-navigation method.

I'm renaming the variable to `opened` and changing nothing else. The initial false, the null branch, the try/catch and the returned value all stay as they are. The variable is local and private to the method, so no caller or other file is affected. Since behaviour is unchanged, no new test is strictly needed. Any existing test should still see false for a null name and for a switcher that throws, and should see the switcher's own result otherwise.